The payment-record adapter relies on bare magic numbers. Its toast duration is the literal 0, and it tags and matches the Alipay result message with the literal 1. This makes the code hard to read and easy to break if the message code changes. Use the named Android toast duration and a shared, named Alipay result code, the same way the other payment and list screens are being tidied.

Right now `PayRecordAdapter` shows its "服务器访问失败，请稍后重试" toast with a raw duration of 0. A background thread calls `alipay.pay(payInfo, true)`, puts the result in a `Message` with `what = 1`, and `mHandler` handles it under `case 1`. Behaviour is correct, but nothing ties that 1 to the Alipay result. If the value changes on only one side, the handler silently stops parsing the `PayResult`. `StartChargingActivity` has the same sender and handler pair.

I'll replace 0 with `Toast.LENGTH_SHORT`, which keeps the same short duration. For the message code I'll use `AliPayUtils.SDK_PAY_FLAG` rather than a private field in each class, so every payment flow agrees on one value. That constant has to be a compile-time constant for the `switch` to compile. Its value should probably stay 1 so nothing else that posts to these handlers changes meaning; that still needs a check. A test only needs to confirm that a posted pay result still reaches the `PayResult` branch.